The POI mark popup item view and several neighbouring classes use all-lowercase local and parameter names such as attributeset, typedarray, layoutinflater, textview and imageview. These do not follow the camelCase convention used elsewhere in the codebase. The result is harder to read and looks inconsistent next to the well-named fields in the same classes. The wanted outcome is conventional camelCase naming for these locals and parameters, for example attrs for the attribute set, with no change at all in how the views behave, what they inflate, or which resources they show.

Right now the PoiMarkPopUpItemView constructor takes an AttributeSet called attributeset. It passes it to super and to generateLayoutParams, then hands it to initView. When the set is non-null, initView reads a TypedArray named typedarray, taking indexes 0 and 1 for the icon and text resources. The defaults are ico_dining and travel_schedule_food. When the set is null it falls back to those same defaults. It then inflates the popup item layout through a LayoutInflater named layoutinflater and binds a TextView and an ImageView, named textview and imageview. All of that logic is correct. The only problem is that the names are flat lowercase and clash with normal Java style.

I'm going to rename only. attributeset becomes attrs, matching the usual Android View constructor signature. typedarray becomes typedArray, layoutinflater becomes inflater, and textview and imageview become textView and imageView. I'm deliberately not fixing the unrecycled TypedArray, replacing the "layout_inflater" string with a Context constant, or passing a parent to inflate. Each of those would change behaviour or at least risk it, and mixing that into a naming pass would make review harder. The existing comments stay, including the one noting the TypedArray is never recycled.

The same cleanup applies to sibling classes. PoiMarkPopUpActionView gets the same constructor parameter rename. PoiImagePagerAdapter's roundangleimageview becomes imageView. DialogManager's textview becomes textView. MarkerInfoWindow's displaymetrics becomes displayMetrics and onclicklistener becomes onClickListener. Probably other files need the same treatment too. Since these are all locals and parameters, no callers are affected. Nothing new needs a test. Existing behaviour is what must hold: the inflated item still shows the XML-declared icon and text, or the dining defaults when attrs is null. A compile plus the current UI checks should be enough.